Choosing "Follow" on a single vehicle should float that vehicle over other apps, but nothing appears on screen. The application has no floating window until one is somehow created, and even when one holds a vehicle, nothing is drawn. When the user may draw overlays, following a vehicle should show a small window with the vehicle's name. Tapping that window should hand the vehicle back to the screen that opened it, clear it, and take the window away.

Today PopUpWindowV2 only keeps data: updateTooltipData stores the bean and a copy of the list, and closePopUp clears them. It has no Context and never touches a WindowManager, so "following" leaves no visible trace. VTSApplication.popUpWindow is documented as null while none is open, so callers probably have to create it themselves or check for null. I plan to create one PopUpWindowV2 in VTSApplication.onCreate. Empty means vehicle 0, and getVehicleId already returns 0 when there is no bean. The comment on the field has to be updated to match.

To draw, PopUpWindowV2 needs the application Context. On each update it checks Settings.canDrawOverlays and quietly skips drawing when that is not allowed. It adds a TextView to the WindowManager once, as TYPE_APPLICATION_OVERLAY, not focusable, at the top end. After that it only updates the text with getPopupTitle, so repeated updates never stack windows. A tap forwards the current bean to clickIntegration. closePopUp removes the view and drops the reference so a later follow can add it again. I keep it a plain TextView rather than inflating a layout, because the name is all that has to show.

The test turns on overlays with ShadowSettings and opens the activity. It presses "Follow", then checks three things: vehicle 101 is followed, exactly one TextView sits in ShadowWindowManagerImpl's views, and its text is "DL01AB1234". After performClick, the vehicle id should be 0 and the view gone. That last step relies on the screen's tooltip callback closing the popup, which still needs a look in the activity.